The theme module's spacing tokens are being renamed to a new naming scheme. This language settings screen still refers to the old horizontal and vertical content padding names, both in the live list and in its preview. It has to be brought in line so it keeps compiling once the old names are gone. The rendered padding and layout should not change.

The language settings content builds a list whose contentPadding uses horizontalContentPadding for start and end. It uses verticalContentPadding for top, and for bottom added to LocalBottomContentHeight.current. The preview builds the same PaddingValues so it matches the real screen. The theme package now exposes these values as contentHorizontalPadding and contentVerticalPadding. Screens elsewhere are moving their spacing, padding and size constants to the new names at the same time, so this file has to follow or it will fail to compile.

This is a pure rename. I swap the two imports and every use in both the content and the preview. I keep the structure of the PaddingValues exactly as it is, including adding the bottom content height to the vertical padding. I won't inline dp literals or invent a shared helper for the repeated padding block, because the goal is only to follow the token rename. Merging the preview and runtime padding would be a separate cleanup. I assume the new tokens carry the same values as the old ones, but that still needs a look in the theme file. If it holds, nothing visual changes. There is no logic to test here. The real checks are that the module compiles with the old names removed and that the preview renders unchanged, and a screenshot test would confirm the padding is identical.